The memory-mode colouring screen no longer builds. It depends on a set of classes with unclear short names (BU, CU, lB, Zma, mna, bna, mfa, Eoa and others) that do not resolve in the project. It also reads two fields, on the result and index screens, under names that probably do not match those classes. I want the screen to compile against the project's own utilities and the particle and loading-dialog libraries. Dialogs, ads, celebrations, payments and server requests should behave as before, and the code should be readable enough that someone can maintain it.

Right now MemoryMode imports about twenty classes from com.bytedance.bdtracker whose names say nothing. The particle effects use an `lB` object whose methods are all called `a` with different argument shapes. The loading helper is typed `Eoa`. The nonce comes from `Zma.a`, the HTTP post from `mna.a`, the failure toast from `bna.a`, and the server host from `mfa.c`. Listener, handler and runnable types such as BU, CU, KU, QU and PU are instantiated elsewhere in the file with a `MemoryMode` argument, but nothing defines them.

The overloaded `a` calls can be told apart by their argument types, and each maps onto the leonids `ParticleSystem` API. The (float, float, int, int) call sets the speed and angle range, the two-float call sets the scale range, the (float, int) call sets acceleration, and the (x, y, int, int) call emits. The utilities map the same way: `MD5.getMessageDigest`, `Util.httpPost`, `TToast.show` and `Constants.domain`, and the helper field becomes a `ZLoadingDialog`. Separately, `Result.finishedByHome` and `Index.uid` probably need to be `Result.homebj` and `Index.id`. I still need to confirm those field names in the two classes.

For the missing listener types, I could rewrite every call site as an anonymous class. That touches many places I would rather leave alone. Instead I'll define inner classes in MemoryMode with the same names and a constructor taking `MemoryMode`, so the existing `new XU(this)` sites compile unchanged. The four dialog-button listeners share one base, KU, that switches on an action code: 1 posts message 75, 2 exits, 3 loads a reward video and shows it, and 4 resets the canvas. A code of 0 falls through and does nothing, which fits a plain close button. The two animator listeners share a base that hides a view when the animation ends. IU targets `starButton` and JU targets `plusButton`, and each captures its button when it is constructed. If a button were still null at that point the listener would fail, so they should only be created after the views are bound.

The edge cases sit in the handler and the ad callbacks. Messages 74 and 75 take at most three colours starting at `stepIndex`, and only when `stepIndex` is still inside `colorOrder`. Message 69 clamps `arg1/100` into [0, 1] and hides the overlay once the value drops below 0.05. CU returns early on a null or empty ad list, and both its error path and the dislike callbacks clear `expressContainer`. DU places the rendered view only on render success. PU caches the ad, registers itself as the interaction listener, and shuffles the colour order only when the reward is verified. HU calls `run()` on a RequestThread directly, which is fine because HU is itself a Runnable that is presumably executed off the UI thread. The download listener stays a no-op.

The new code needs imports for Animator, AnimatorListenerAdapter, DialogInterface, TTAdDislike and TTAppDownloadListener, plus the project and library classes. The inner classes rely on members that still need a check: `setExpressAd`, `callSetupExpressAd`, `setAdStartTime`, `setExpressLoaded`, `setRewardReady`, `setRewardVideoAd`, `loadRewardThenShow`, `resetCanvas`, `shuffleColorOrder`, `hideNotice`, `playColorSequence` and `exitPage`, as well as fields like `uiHandler`, `noticeView`, `overlayView` and `lastRegionColor`. Every place that uses `helper` also has to match the ZLoadingDialog API.

A test should first confirm the class compiles. After that it should check several behaviours. The handler should hide the overlay below the 0.05 threshold and never slice past the end of `colorOrder`. Each dialog action code should trigger the right behaviour. An empty ad list should leave the container untouched. The request thread should connect to `Constants.domain` on port 51700 and send `Index.id` for type 2. A quick manual run of the tap and fireworks effects would confirm the particle parameters landed in the right setters.